The server address dialog is one of the last screens still wired to the old event layer. It builds the domain probe message itself and writes it straight onto the call controller's message channel. It also registers for session and mode events through the old dispatcher's raw lists, and it compares against a bare mode number. The rest of the sign-in flow, including the login dialog, the place-call screen and the base activity, is moving to the shared listener registry and service wrapper. This dialog should do the same, with no change in what the user sees.

Here is what the dialog does today when the user presses next. It shows a progress dialog and takes the first object from `MainService.getInstance().getFirst()`, casting it to `CallController`. It formats a `MessageType=startProbe;ServerAddress=...;DeviceType=RP_MOBILE` string with `Locale.US` and sends it on `callController.messageChannel`. Then it adds itself to `EventDispatcher.instance.sessionListeners`, after checking `contains` so that repeated clicks do not register it twice. When a `ServerDomainStatusEvent` arrives in `onEvent`, the dialog removes itself, closes the progress dialog and reads the public `status`, `domain` and `savePassword` fields. The `probeListener` reacts to `event.mode == 2` by removing itself from `modeListeners` and dismissing.

The problem is coupling. The dialog knows the wire format of the probe, the concrete controller class and the dispatcher's internal collections. The login dialog, `PlaceCallFragment` and `BaseActivity` are all moving to `ListenerCenter`, `CmadEventListener`, `AppModeChangedListener` and the service wrapper. If this dialog stays behind, the old dispatcher must stay alive just for it. There would also be two registries that could disagree about who is listening.

For the probe, I call `getCallControllerWrapper().getServerDomain(address)` instead of keeping the string formatting here. That wrapper method probably builds the same startProbe message. I keep the message shape in a comment so a reader can still see what goes out, and I should confirm the wrapper really does send it. For registration, I use `ListenerCenter.getInstance().addCmadEventListener(this)`. I drop the `contains` guard and rely on the registry adding a listener only once. That behaviour needs a check before I lean on it, because `onCmadEvent` removes the dialog only once. If a second entry could ever be added, the handler would fire again after the dialog is gone. The handler still unregisters first, then reads the event through `getStatus()`, `getDomain()` and `isEnableSavePassword()`.

The mode listener becomes an `AppModeChangedListener`. It compares `event.getCurrentMode()` against `ApplicationMode.StandAlone` in place of the literal 2, and it unregisters through `removeAppModeChangeListener`. The login dialog's provision listener uses the same comparison, so the two stay consistent. `SkipSignInListener` registers `probeListener` before it changes the service mode, so it must now register through `ListenerCenter` as well. Otherwise the removal here is a no-op and the dialog never closes. I still need to look at that file.

The blank check moves from `TextUtil.isBlank` to `StringUtils.isEmpty(text.trim())`, in both the initial enable state and the `addressWatcher`. `trim()` strips characters up to the space character. That may differ from what `isBlank` treated as whitespace for odd Unicode input, but plain spaces and tabs behave the same. The effect is that a prefilled address still enables next without typing, and a whitespace-only field still leaves next disabled.

A test should cover several cases. Pressing next twice must leave exactly one registration, and the wrapper's `getServerDomain` must be called with the typed address. A `ServerDomainStatusEvent` must unregister the dialog, close the progress dialog and pass status, domain and the save-password flag through. A second status event afterwards must not reach the handler. A StandAlone mode change must dismiss the dialog and unregister `probeListener`, while any other mode is ignored and leaves it registered. Finally, a whitespace-only address must keep next disabled.